Across the wizard's actions, conditions and panels, calls to the log sink pass the severity level as bare integers: 1 for ordinary progress messages and 3 for failures. Anyone reading or editing these classes has to guess what the numbers mean, and a slip such as typing the wrong digit would compile cleanly and quietly misfile an error as informational. I want every logging call in these classes to state its severity by name, the informational ones as INFO and the failures as ERROR, so the intent is obvious at the call site. The logged messages and logging behaviour should stay exactly as they are.

In GetPropertiesFileEntry.execute, the sink is set to a new ISMPLogSink, then logEntry is called with level 1 for the entry message, the resolved file, the property name, the convert-null flag and the final property value. Level 3 is used only in the IOException handler for "Error reading properties file!". The same pattern, 1 for progress and 3 for failures, repeats in IsHostLocal, GetEnvVar and the console and swing panel classes. Nothing in these classes says what 1 or 3 mean. The meaning lives wherever the sink's levels are defined.

The fix I want is to reference named constants on the LogSink type, LogSink.INFO and LogSink.ERROR, rather than defining local constants in each class or a separate holder. The sink interface is the natural owner of its own level vocabulary, and putting them there keeps one definition for all callers. This means importing LogSink in each touched class. GetEnvVar currently imports only LogSinkProvider, so it needs the import too. I still need to confirm that INFO equals 1 and ERROR equals 3 in LogSink. If the values differed, messages would silently change severity, and this has to be a pure renaming with no change in behaviour. I'll leave every message string, the exception argument and the setLogSink/cleanLogSink pairing as they are.

Beyond the files in front of me, other callers probably use the same bare integers, so I should search the project for logEntry calls with numeric levels and convert them all, to avoid a mixed style. I should also check whether any caller uses 2 or another value, which would need its own name. For testing, a small check that LogSink.INFO is 1 and LogSink.ERROR is 3 pins the mapping. A fake sink recording the level passed on the IOException path of GetPropertiesFileEntry would confirm that errors still arrive as ERROR.